Paging in the car-people list screen can drift. Load-more bumps the page number on the request object every time, and after a failure it tries to step back. If that bookkeeping goes wrong, the next load-more asks for the wrong page, and the list ends up with skipped or repeated rows. The screen should always ask for the page after the last one the server actually returned. That would make it behave like the other paged list screens in the app.

Right now getListData sets listPost.page to 1 for type 0 and otherwise increments it. The page number lives on the post object between calls. To undo a failed load-more, ListCallback records a `succeeded` flag in onSuccess (set to true when result.code is HttpCodes.SUCCESS). onEnd then decrements listPost.page when type is non-zero and the flag is false, and resets the flag. This depends on onSuccess and onEnd pairing up exactly, and it has no floor on the decrement, unlike the similar guard in CarPeopleActivity. A missed or reordered callback leaves the page off by one for good.

I'd rather derive the next page from what the server confirmed. I'll keep a `loadedPage` field starting at 1 and set it from result.data.current_page on a successful response. Load-more then requests loadedPage + 1, and refresh still requests 1. The flag and the step-back logic in onEnd go away. onEnd just finishes refresh and load-more and calls checkEmpty. A failed load-more leaves loadedPage alone, so a retry asks for the same page again. I'm making the same change in CarPeopleActivity and BuyNewCarListActivity, and renaming the counter in FeedBackListActivity, so all four screens share one pattern. A test should check three things. A load-more after a failed load-more requests the same page. A refresh requests page 1 again. Load-more after a successful page n requests n + 1.